In the user evaluation screen, the field holding the selected review filter is called isSelectWchat. That name suggests a WeChat selection flag, but the field actually holds the filter code sent as evaluate_type: "0" for all, "1" for good, "2" for bad. The misleading name makes the filter logic hard to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now UserEvaluateActivity keeps a String field, isSelectWchat, that starts at "0". The click handler for all_evaluate, good_evaluate and bad_evaluate sets it to "0", "1" or "2", moves the highlight drawable to the chosen label, and calls refreshData. onLoadData passes the field to getEvaluate on every load, paging included, so the list always uses the current filter. The name has nothing to do with that role and probably came from unrelated payment-selection code. I want the field called evaluateType to match the evaluate_type parameter the comment already names. I'm keeping it a String rather than turning it into an int or an enum. A different type would mean touching getEvaluate and how the request is built, and this is meant to be a pure rename. The same cleanup is going into OrderInfoActivity, DetailProjectAdapter and ChangeProjectActivity, so I'm keeping the scope equally small here.

The rename has to reach every use: the declaration with its "0" default, the three case branches, and the onLoadData call. The field is private, so nothing outside the class should refer to it, though a quick search for any leftover isSelectWchat is cheap. Behaviour stays identical. The default filter is still "all", and the codes and drawables are unchanged. There isn't much to test beyond the code compiling, but a check could confirm that each label sends the expected code to getEvaluate and that later page loads keep it.